The dialog classes pass raw integers like 2131820773 and 2131493108 for their theme and layout. These values are unreadable and break silently when resource IDs are regenerated. They should refer to their style and layout resources by name so the code is clear and robust.

WheelPickerDialog hardcodes its theme as 2131820773 in both constructors, the one taking a selected index and the one taking a selected label. In setupWheel it passes 2131493108 to setContentView. Those numbers only match whatever the resource table assigned at one build. Adding or removing a resource can shift them and point the dialog at the wrong style or layout, and no compile error would catch it. The other dialogs use the same 2131820773 theme and have the same problem, so I'm making one consistent pass: R.style.DialogStyle for the theme and R.layout.dialog_wheel_picker for the content here.

Dialog behavior should not change. The width setup after setContentView stays as it is. I still need to confirm those named resources exist with the expected contents, and that no other literal IDs remain in this class. A smoke test should open the picker through both constructors and check that the wheel layout inflates with the dialog style applied.